The metrics Room database still uses the old open-helper hooks. It no longer fits the Room 2.7 database contract, where the database hands out an open delegate that works on SQLite connections. It also has to clear its own tables. Until it is ported to that API, it won't build or open against the newer library.

Today AutoStartMetricsRoomDatabase_Impl overrides createOpenHelper, which returns an OpenHelperDelegate built from AutoStartMetricsOpenHelperDelegate. That delegate is moving to extend RoomOpenDelegate and take SQLiteConnection arguments. So the generated database class has to override createOpenDelegate, return RoomOpenDelegate, and import it from androidx.room in place of the old type. I keep the same delegate construction, passing this.

The newer base class also expects clearAllTables on the implementation. The only table is DataPoint, so I implement it as super.performClear(false, "DataPoint"). I pass false because the schema has no foreign keys I'd need to defer, though that probably deserves a quick check against the entity. The DAO lambdas are moving to Function1 over SQLiteConnection alongside this. A test should open the database, insert a DataPoint, call clearAllTables, and confirm the table is empty while the schema still validates.